Screens that step back through a modal feature's back stack each get their navigation stack controller from a CTA styling utility, and they do so under several different helper names. Navigation belongs in one shared, navigation-owned place. Every screen that steps back should use that single entry point.

Right now the moments widget's composable gets its NavStackController from CtaStyleUtils.rememberNavStackController(composer). Sibling screens get theirs from the same utility class, one under the same name and others under rememberNavStack and rememberNavigator. A styling helper is the wrong owner for building the back stack from the modal's controller and the feature's controller. The differing names also make it unclear whether these calls return the same thing, so I'm adding one composable, rememberNavStackController, in the app.navigation package. It takes LocalModalNavController and LocalNavController and remembers the pair keyed on both.

I'm not cleaning up the CtaStyleUtils helpers in place. That would leave navigation inside a styling class, so every call site moves over instead. Java callers reach it as NavigationKt.rememberNavStackController(composer, 0). Kotlin callers import it directly. I'll still check for remaining CtaStyleUtils users before deciding whether its navigation helpers can go. A test should confirm the controller pairs the current modal controller with the current feature controller. It should also confirm the same instance comes back while both locals stay unchanged.